Several local names in the customer selling-price screen for items do not describe what they hold, which makes the code harder to read and maintain. The debounce field is called `thread` although it holds a CountDownTimer. A DecimalFormat is called `mPopulation`, which has nothing to do with formatting a price difference. A JSON object read from the bonus-item results array is called `response2`. Give these descriptive names so future readers understand the debounce and parsing logic at a glance. Behaviour must stay exactly the same: no change to timing, formatting or the loaded bonus-item lists.

The activity keeps a `CountDownTimer thread` field. The text-change handler cancels and nulls it, then creates a new one-second timer, and onDestroy cancels it the same way. Nothing about it is a thread. The comment beside it already talks about "the pending timer", so the name disagrees with the comment and can make a reader look for concurrency that isn't there. Renaming the field to `timer` lines the code up with what the object is and with that comment.

Two locals are misleading too. In the percentage calculation, `mPopulation` is a DecimalFormat with pattern "#" that formats `selisih`. The name suggests a count of something, and its `m` prefix looks like a member-field convention even though it is a local. I'm calling it `decimalFormat`. In the bonus-item loading loop, each element of the "results" array is bound to `response2`. That reads as a second server response, but it is really one entry whose "text" and "id" fill `keyBonusBarang` and `valueBonusBarang`. `item` fits better.

I'm only renaming. I'm not restructuring anything, such as moving the debounce to a Handler or sharing one DecimalFormat. Those changes could affect behaviour, and a rename can be checked by reading. The field has default (package-private) access in this activity. Every use of it is in the onDestroy cleanup and the debounce block, and all of them have to change together or the class won't compile. The two locals are confined to their own blocks. I still need to search the file for any other reference to `thread` before finishing, so that none is missed.

No new test logic is needed, since behaviour is unchanged. What matters is that the activity compiles and that existing checks still hold. Typing a price should refresh the stored value and row lists once, one second after the last edit. The percentage and difference fields should show the same values as before. The bonus-item dropdown should be filled with the same key and value pairs.